Contact presence in the app's tests is driven by toggling a field on the fake server's user map rather than by actual SIP registration. Contact numbers also come back in local form. Presence should follow whether a user is registered, and numbers should carry the international prefix.

Right now AppContactsTest makes Alice look offline by reaching into server.users and setting online to false. That is a test-only shortcut, so the app's presence display never gets exercised against how the server actually decides who is online, which is whether the user is registered. When I change the fake server to derive presence from registration, that map field stops being the thing to poke. So the test should go through a helper, offline(number), that deregisters the user. The Refresh step still has to show row 1 as offline.

The detail extra for Bob also changes. With numbers normalised to international form, Bob's number comes through as +6598765432 instead of 98765432, and the assertion should say so. In ContactDetailTest I also want to pin down that Bob, who never registers, shows the user_offline drawable. Choosing "Free HD call" for him should bring up an alert saying he "is offline now".